The image-send result listener in group chat refers to Firebase types and methods by short, unreadable names such as b_2.d_2, a and g. It should use the real Realtime Database completion callback API, so the code builds against the published SDK and can be read and maintained.

ImageSendResultListener is passed to the database update that writes the image message. Right now it implements com.google.firebase.database.b_2.d_2 and overrides a(w7.b_2, b_2). On error, when AppConfig.adsEnabled is set, it logs databaseError.g(). The sibling code in ImageSendListener is moving to updateChildren(updates, listener). That call takes a DatabaseReference.CompletionListener, whose callback is onComplete(DatabaseError, DatabaseReference). So this class has to implement that interface, with that exact method signature. Otherwise it no longer fits the call and does not compile.

I map the error accessor to getMessage(), which is the public way to get the text for the Log.e. The null check, the adsEnabled guard, the "from_image_chat: " tag and the body that follows should stay as they are. I keep fully qualified names rather than adding imports, to match the file's existing style. A test should check two things. A non-null DatabaseError logs its message only when adsEnabled is true. A null error still goes on to the GroupActivity handling.